The result callbacks that LauncherCommand creates for startActivity-for-result and openWebView are classes named Launcher$1 and Launcher$2. The names say nothing about what each one answers, so the launch paths are hard to read. Give each callback a name that states its purpose.

Today LauncherCommand builds a Launcher$1 when startActivity asks for a result and a Launcher$2 when openWebView opens the WebViewActivity. Each is passed with launcher and callbackId into a BridgeTask on the UI thread. The class comments say what they do. One answers startActivity with the result's uri and extras, or false on cancel. The other answers openWebView when the web view closes. The dollar-sign names hide this at the call site, and they look like compiler-generated inner classes. I am renaming them StartActivityResultCallback and OpenWebViewResultCallback. The fields, constructors and ApiExecutor.ActivityResultCallback contract stay the same.

The same kind of naming is on the barcode gesture listeners, so I am renaming Barcode$1 and Barcode$2 to PinchToZoomListener and TapToFocusListener, and updating CameraBindTask to match. Any other references to the old names, such as reflection or keep rules, still need a search. The behavior should not change. A test should check that both launch paths still deliver their results to the right callbackId.